The side drawer and the fragments disagree about which main view is current. The drawer colours an entry grey from one stored value, but its click and long-press guards read a different "default view" value. Several fragments meant to switch the start view instead write to unrelated settings (source type, display mode, sign-out). So the grey highlight, the "already selected, do nothing" check and the long-press "make default" offer can drift apart. Picking a view from any of these places should record one shared notion of the selected main view, and the drawer should reflect it consistently.

In this activity the drawer's click handler compares `setting.getDefaultView()` with `item.viewType`. Only when they differ does it fire `item.trigger` and close the drawers. The long-press handler uses the same comparison to decide whether to offer the `sidemenu_menu_default_view` choice. `onSideMenuItemClick` maps each menu title to a number with `setDefaultView`: call 0, playlist 1, cached 2, ampache 4, box 5, dropbox 6, googledrive 7, skydrive 8. It then calls `restartActivity()`. Meanwhile `MenuAdapter` greys an entry using `setting.getSelectedMenu()`. If those two accessors don't read the same stored value, the highlighted entry and the "already current" guard can disagree. Whether they share a key still needs a look in the settings class. Either way, having two names for one idea invites exactly this drift.

Rather than keep both accessors and try to sync them, I want one pair of accessors, "selected main fragment", used everywhere that reads or writes the current main view. In this file that covers both guards and every branch of `onSideMenuItemClick`. The numeric mapping stays exactly as it is, and 3 is still not assigned by any title here. The same accessor has to be used in `MenuAdapter`'s grey check. The Google Drive, SkyDrive and Box menu handlers should write their view numbers (7, 8, 5) to it before restarting, instead of source type, display mode or sign-out. Other call sites of the old accessors probably exist and need to be found and moved over.

A test should pin down that after `onSideMenuItemClick` for a given title, the stored selected view holds the expected number and the activity restarts. It should check that clicking the drawer entry whose `viewType` equals the stored value neither triggers nor closes the drawer. It should check that long-press on a selected item offers the default-view option only when its `viewType` differs from the stored value. Finally, it should check that the adapter greys exactly the entry matching that same value.